The dialog code in this utility class, which asks before opening WeChat and before sending an email, calls the material-dialogs builder through a nested type with unclear single-letter methods (b, g, d, e, a, c). Nobody can tell from these calls which one sets the content, a button label, a colour or the click handler. The rest of the app is moving to the library's public, descriptively named API. This class should do the same so the dialogs stay readable and maintainable. The dialogs must look and behave exactly as they do now.

Both dialogs in this class work the same way. The WeChat one puts the text on the clipboard first, then builds a dialog through `com.afollestad.materialdialogs.f.a_2`. It sets a message with `b`, a decline label with `g` and an accept label with `d`, tints the accept button with `e(R.color.color_41b2a6)`, attaches a lambda with `a` that starts `com.tencent.mm.ui.LauncherUI` with FLAG_ACTIVITY_NEW_TASK, and shows the dialog with `c()`. `sendEmail` follows the same pattern, but the message is a formatted string, the decline label is `R.string.cancel`, and the lambda starts the mailto intent. The cryptic names are the only problem. Behaviour is correct, but nobody can read these calls.

I map each call to the readable builder by what it does and by its argument type, not by its letter. The letters are overloaded. In the draft dialog, `a(int)` sets the title while `a(lambda)` is the positive callback, and `b(boolean)` means cancelable while `b(int)` is content. In these two dialogs the mapping is content, negativeText, positiveText, positiveColorRes, onPositive and show. `e` takes a colour resource id here, so it becomes the resource variant. The int-colour setter would apply a raw resource id as a colour. I keep everything else as it is: the clipboard copy, the `resolveActivity` guard and the toast fallback. Only the accept button gets a handler, as it does now.

The other call sites get the same treatment, because the builder type is shared. These include DialogUtils, DraftManager, the loading dialogs in DsfBaseFragment and PayPresenter, and probably more. The gson and rx references in those files need the same move to readable names. A test should check four things: the WeChat dialog copies the text and shows the right message, labels and accept colour; accepting launches the WeChat component; accepting the email dialog starts the mailto intent; and with no mail app the toast still appears instead of a dialog.